In the POS salesman dialog, when salesman approval is required, the second salesman slot cannot be confirmed if it is being used to pick a stock brand rather than an employee (its lookup is set to the STKBRAND list). A brand has no approval code and no shop employee record, so the dialog always rejects it with the generic approval-failure message. The approval check should apply to salesman 2 only when that slot actually holds an employee. Also, an employee record with no approval code should simply fail the check instead of crashing.

Today the approval block in the dialog treats the second salesman id exactly like the first. If empId2 is non-blank and code2 is blank, the combined check fails at once with epMsg2 and epMsg3. Otherwise it looks up POS_SHOP_EMP by shop, org and empId2 and compares the stored approve code with code2. When the second lookup button, empId2LovButton, is configured with the STKBRAND lookup id, the value in empId2 is a brand code. It will never have an approval code entered and will not be found in POS_SHOP_EMP, so every confirmation fails. The user cannot tell why, because every approval failure shows the same message.

The fix I want is to skip both salesman-2 checks whenever empId2LovButton.getSpecifiedLovId() is "STKBRAND". That means the early blank-code test and the database lookup with its code comparison. I am putting the literal first in the equals call so a null lov id just means "not a brand" and the checks run as before. I considered clearing empId2 or changing what the field holds when it is a brand. That would affect other uses of the value, so gating the validation on the lookup type is the narrowest change. Salesman 1 stays unchanged.

Separately, the comparison calls getApproveCode().equals(code). If an employee row has a null approve code, that throws a NullPointerException. I am flipping it to code.equals(getApproveCode()). At that point code1 and code2 are known to be non-blank, because of the earlier guard, so they are non-null. A null stored code then compares as unequal and shows the normal error.

A test should check several cases. With the STKBRAND lookup, a brand in slot 2 and no code, the dialog passes. With a normal lookup, a non-blank empId2 with a blank code still fails. A blank empId2 still needs no code. An employee whose stored approval code is null gets the error message rather than an exception. The salesman-1 behaviour should not change.